The first-login celebration worker imports LegacyAuthPreferences under the alias UserSession. The name hides which class actually supplies the member id, and it differs from how other code refers to it. The worker should use the class's real name, with no change in behaviour.

Right now the worker imports app.security2.LegacyAuthPreferences as UserSession and calls UserSession.getMemberId(). If that returns a value, it gets the Vieques service through the WorkersEntryPoint entry point and calls verifyFirstMobileLogin with the id, subscribing on io and observing on the main thread. If there is no id, nothing is sent and the flag stays unset. The alias makes a reader think there is a separate session type. I'll import the class under its own name and call LegacyAuthPreferences.getMemberId() directly. I'm not touching the PrefsStore alias here.

This is a rename only. The null-id path and the service call stay exactly as they are, so no new edge cases come in. No other files are being updated along with this one. Other files may use the same alias, and I still need to grep for any remaining UserSession references so nothing breaks at compile time. A test only needs to confirm that a missing member id sends nothing and that a present id triggers verifyFirstMobileLogin with that id.